BannerClickDispatcher still calls its collaborators through opaque short names. Examples are r0_2, j1_2, Q(), B(...), tg.a_2.d(), u0 and k0. Because of this, nobody can tell what a banner or settings click does without tracing each symbol. The sibling dispatchers and the enhance coroutine are being moved to the real media3, Kotlin and fragment APIs. This file should follow so the click paths read plainly and match the rest of the package. Behaviour must stay exactly as it is today.

The dispatcher switches on a case index. In case 0 it takes the control view's player from r0. If the player is non-null, it reads the track selection parameters, clears overrides of type 3, sets ignored text selection flags to -3, pushes the result back and dismisses M0. With no player nothing happens and M0 stays shown. Case 1 invokes a close callback held as target. Case 2 starts the premium screen from SaveFinishDialogFragment with the source "download_image_banner". The logic is fine. The problem is that every call goes through names like Q(), b().b(3).e(-3).a(), B(...), d(), u0 and k0, and none of them say what they do.

I am retyping these against the APIs they clearly correspond to, and keeping the control flow as it is. That means Player and TrackSelectionParameters with getTrackSelectionParameters, buildUpon, clearOverridesOfType, setIgnoredTextSelectionFlags, build and setTrackSelectionParameters. It means Function0.invoke for the callback, and DialogFragment startActivity with requireContext. ActionClickDispatcher already uses this mapping for the calls its player case shares with this one, so following it keeps the two files aligned. I am leaving the adapter and control-view types (c_2.j_2, M0, r0) alone, since their names are unclear and other code still uses them. The imports change to match.

The null check on the player has to stay. The second read of r0 inside the branch should keep its current form. The numeric arguments 3 and -3 must be carried over unchanged. A test should check three things. Case 0 with a null player leaves M0 showing. Case 0 with a player applies those exact parameters and then dismisses. Case 2 launches PremiumPlanActivity with the banner source string.